SpacedContentWrapper types its `modifier` field and constructor parameter as `c2.n_2`, an unclear local type, instead of the Compose `Modifier`. Callers holding a `Modifier` cannot pass it without conversion. The wrapper should take and store a plain `androidx.compose.ui.Modifier`.

SpacedContentWrapper extends u7.j_2 and calls super(2), which probably makes it a two-argument composable lambda. Its constructor stores a style (PostTab), an onSelect Function1, a modifier, an elevation float, and changed and defaults ints. The modifier is currently typed as c2.n_2. That name is unclear, and it keeps the wrapper apart from the standard Compose Modifier that surrounding Kotlin code uses. Related code elsewhere is being moved onto real Compose types, for example the new file whose functions take `modifier: Modifier = Modifier`. This field should match them.

I only change the declared type of the field and of the constructor parameter. The assignment and the other fields stay the same. I don't plan an adapter from c2.n_2 to Modifier, because that would keep the odd type alive. Every place that constructs SpacedContentWrapper, and the invoke body that passes the modifier on, still needs a look so that each one hands over and accepts a Compose Modifier. A test should construct the wrapper with a Modifier and check that it reaches the composable unchanged.